The first-run test in MainActivityJobsTest sets the Firebase push token to "token-jobs-a", an ad hoc value. I'd like it to use a plain, neutral token so the test reads simply and doesn't suggest the value matters, while still checking the same behaviour.

Right now firstRunSendsPushTokenAndOpensTeamPicker sets the "firebase.token" system property to "token-jobs-a". It waits for the team picker and checks the six teams, with New Zealand first. Then it waits until the fake server's pushTokens for the saved user id contains that same string, and it clears the property in a finally block. The name looks like it encodes which test suite it belongs to, which is noise. The value only has to round-trip from the property to the server. I'll switch it to "token-1", which probably matches how other tests name tokens, though I should check that.

The property and the assertion are coupled, so I have to change both strings together. If they drifted apart, waitFor would just spin until it timed out, not fail clearly. Nothing else in the test needs to change. The team assertions and the cleanup stay as they are. The test still pins down that the first reply sends whatever token the property holds to the server under the saved user's id.